When you open the duplicate/similar photo check, the results page stays empty. The groups the NAS has already found are never listed. Confirming a merge, whether for one group or for all of them, does nothing a user can see, and the status page is never told that the merge finished.

The results page should list each group with a header and the group's photos, with the recommended photo marked. Merging should keep the recommended photo and move the others to the recycle bin. The status page should then report how many photos were recycled, so the user knows the cleanup happened.

Today RepeatSimilarPhotoFragment sets up the adapter and the drag-select listener but never loads any data, so photoAdapter stays empty. The remove dialog's onConfirm calls viewModel.launchTypeRequest with "All" or "Group" plus the group id. Nothing in this fragment listens for the result of that, so the page never moves on. The view model already has a photoMerge path that fetches the recycled count, collects ids, emits local deletes and reports the merge. That is the flow I want to drive directly, launched in the fragment's scope, instead of going through launchTypeRequest.

To fill the list, I'll request getRepeatPhotoList(0, viewModel.pageSize) through RequestExecutor and return quietly if the result is null. I'll flatten each group into one Header item, named from the group's first datetime or an empty string, followed by its photos. A photo gets isRecommend set when its index equals group.recommendedIndex. The flattened list goes into viewModel.photos, which collectIds probably filters when deciding what to merge, and is then submitted to the adapter. A group with no datetimes still gets a header with an empty name. The merge call passes the group id only when a row was tapped and null for "All". The other view-model helpers need to be internal so the extension function can reach them.

For the status page, initObserve collects viewModel.defData.mergeFlow. For each result it emits a FragmentPageParam on the shared view model's primary flow with check_status set to CheckPhase.Merged and recycledCount taken from the merge map. A test should sign into a stub NAS holding two copies of one image and one distinct image. It should check that the results list has three items with exactly one recommended photo. After merging all, the non-recommended copy should be marked deleted and the recommended one left untouched.